When the alarm screen opens and nobody answers it, the SOS should go out by itself once the configured SOS term runs out, and the send-complete screen should follow. That matters because an unattended alarm is exactly when the wearer cannot respond. Today nothing checks this, so a broken countdown would go unnoticed.

The existing watch tests cover the alarm screen, GyroAccActivity, only when someone acts on it: clicking acc_sos leads to SendCompleteActivity, and a failed task is logged. The path where the screen is left alone and the countdown decides has no test. A regression there would silently stop an SOS in the one case where nobody is left to press the button. I want a test that starts the watch, sets the SOS term as short as possible with PreferenceFactory.setSettingSosTerm(app, "1") so it doesn't wait out a default, and then launches the alarm screen with nothing clicked.

I build the activity through an ActivityController instead of keeping only the activity. That way I can call destroy at the end, so any timer the screen probably holds does not leak into later tests. The countdown probably runs on real time, so I poll isFinishing, sleeping 100 ms at a time for at most 50 rounds. That bounds the wait at about five seconds rather than hanging. Then I assert with assertOpened that SendCompleteActivity is what the screen opened. If the term were ignored, the loop would simply run out and the assertion would fail.